The static helpers on BaseActivity's companion are exposed to Java under awkward names like invoke$mapError, which need backtick quoting in Kotlin and read oddly from the Java adapters. Callers should be able to use plain, readable names, with no change in behaviour.

Right now BaseActivity's companion exposes three @JvmStatic helpers named with an unclear invoke$ prefix: one logs an Rx error, one logs and maps a throwable to its message (or toString when the message is null), and one pads a view by system bar and IME insets, then returns CONSUMED. The Java adapters BaseActivityErrorMapper, BaseActivityErrorConsumer and BaseActivityInsetsListener call them by those dollar names. The names add nothing and force backticks in Kotlin. I could leave them and add aliases, but that doubles the surface for no gain, so I'll rename them to mapError, handleError and applyInsets and keep their bodies untouched.

Every Java call site has to move with them, including the doc comment in BaseActivityErrorMapper. Other callers probably exist elsewhere in the project, so I still need to search for any remaining invoke$ references. A test should pin that mapError returns the message, or toString when there is none, and that applyInsets still returns CONSUMED.